The fireball skill's delayed launch is scheduled on the Android main thread rather than on the game's own update loop. When it fires, it changes visibility, starts the animation and registers a movement modifier from outside game time. The launch delay should run in game time on the update loop so the fireball stays in step with the rest of the scene.

Right now playAction builds a Handler on the main Looper and posts a Runnable after delayMillis. When it runs, it calls setVisible(true), starts mFireBallSprite.animate(true) and registers a MoveYModifierByCenter toward pToCenterY with FireBall as the listener. So entity state is changed on the UI thread, outside the engine's update loop, and the delay is wall-clock time, unaware of anything the update loop does with time. I'd rather have the wait itself be an entity modifier. A MoveYModifierByCenter lasting delayMillis / 1000f seconds whose start and end are both getCentreY() leaves the centre where it is. Its onModifierFinished then does exactly what the Runnable did. This uses a modifier type the class already relies on and drops the android.os imports entirely.

One thing to note: getCentreY() for the real move is now read when the wait modifier finishes, which matches the old timing. The existing comment says the duration is negative when the target is above the centre. I'm leaving that as it is. A test should check three things: the fireball stays hidden and in place until the delay has passed in engine updates, it then becomes visible and moves, and a delay of zero still launches.